Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, finding the action bar's menu by walking the view tree, reading a TextView's text, building a viewer activity from an intent, and looking up the favourite star. The copies differ only in name (one class calls the menu helper `menu`, another `actionBarMenu`), so a fix to one never reaches the others and each new test grows another copy. The tests should share one set of these helpers, with one name each, and the equation screen test should use it like the rest.

The equation fragment test currently defines its own `text(Activity, int)`, a `menu(Activity)` that idles the main looper and then recursively searches the decor view for an `ActionMenuView`, and an `actionMenu(View)` helper that does the search. It spells out `shadowOf(Looper.getMainLooper()).idle()` wherever it needs to run pending work: inside the loop that waits for `eqn_waiting` to go away, and after each menu action in `choose`. `assertStar` finds the star through `menu(viewer).findItem(Id.menu_favourite)`. The constants favourites test and the pager screens test hold near-identical copies of the same code under other names. That duplication is the whole problem.

Since every one of these classes already extends `AppCase`, that base class is the natural home. It already exists to reset shared state between tests, so giving it protected static helpers (`idle`, `text`, `actionBarMenu`, the viewer builders, and probably `star`) needs no new class, and subclasses call them without qualification. A separate utility class would also work, but it would mean a static import in every test for no gain. I keep `actionMenuView` private because tests only need the menu itself. In the equation test, `menu` becomes `actionBarMenu`, every direct looper call becomes `idle()`, and `assertStar` calls the shared star lookup, which I still need to confirm is defined in `AppCase` now that the favourites test no longer has its own.

There is one place where I keep local code. The equation test's viewer builder does not just idle once. It loops up to 50 times, idling and sleeping 50 ms, until `eqn_waiting` is no longer visible, because the equation loads in the background. The shared `viewer(Intent)` idles only once, so it would return before the equation appears. That loop stays in this class and only its idle call changes. `visibility` also stays local, since no other class needs it.

There is no behaviour to pin down beyond what the tests already assert. The check is that the equation, constants and pager tests still pass after they switch to the base-class helpers. In particular, the star title and icon assertions should still find `menu_favourite` through the shared menu lookup.